The unread-count badge on launcher icons can be drawn from a different thread than the one that sets the counter. It can see a positive count before the badge drawable and text paint exist, or after they are released. The counter update should publish the count consistently with the badge resources.

Right now `setCounter` in `CounterIconTextLayout` writes `mCount` first, before anything else. Only after that does it lazily create `mCountDrawable` and `mCountPaint` when the count is positive, or clear the drawable's callback and release them otherwise. A drawing pass probably checks `mCount` to decide whether to paint the badge. If it reads the new positive count while the drawable or paint is still null, or while they are being torn down, it can fail or draw half-initialised state. The field is also non-volatile, so another thread has no guarantee of seeing the writes in order.

I am making `mCount` volatile and moving the write to match each branch. On the positive branch it goes last, after the drawable and paint are ready. On the other branch it goes first, before the resources are released. This makes the count the publication point, so readers of `mCount` also see the resource writes made before it. I avoid locking because draw is a hot path. A reader that already passed the count check during a concurrent release could still probably see nulls, so the draw code still needs a look. The same reorder goes into `BubbleIconTextView`. `DockItemView` takes a related approach, building its paint locally and assigning a volatile `mCounterDrawable` last. A test should set positive, zero, then positive again and check that a draw never finds a positive count with a null drawable or paint.